RequestEncoder names its request builders inconsistently: some start with encode, build or nothing, some end in Request, and several aliases lead to the same operation. Each server operation should have exactly one predictably named encoder, so callers stop drifting between names.

NotificationsFragment builds its alerts request through RequestEncoder.encodeAlertsRequest, and its doc comment names that method too. The encoder mixes styles: forgotPasswordRequest, buildDeviceIdRegRequest and buildFetchProfileRequest sit next to encodeX methods. Thin aliases also delegate to one real builder. encodeUpdateNotificationStatusRequest and encodeNotificationStatusRequest both forward to encodeUpdateNotificationStatus, and encodeFavouriteStationsRequest forwards to encodeNearbyStationsRequest. As a result, PucAlertFragment and InsuranceAlertFragment call different names for the same operation.

I could keep the old names as deprecated forwarders. That would leave the drift in place, so I'm dropping the aliases. Each builder gets the name encode plus the server operation, for example encodeFindFuelStation, encodeFetchProfile, and encodeAlerts here. Every caller and comment has to move with it. That includes the generic encode dispatcher, the fragments and activities, and ProfileAndVehicleJobsTest. Any remaining reference to an old name probably needs a look. A test should confirm that each renamed encoder produces exactly the same wrapped payload as before, with the same category and operation. Only the names should change.